The sub-navigation handler that manages the chip tab bar still writes all of its log output through the older logging class. Other screens in the app, such as the clinical notes view model, the caption multitask view model and the role change dialog, are moving to the project's newer logging entry point at the same time. Please route every log call in this handler to that newer entry point. Keep the same messages, tags and levels so that sub-navigation logs end up in the same place as everything else, and existing log searches keep working.

Right now SubNavigationHandler imports us.zoom.proguard.Logger and logs at several points. It logs at info, debug, error and warn. Each message is keyed by TAG and usually prefixed with logTag. The calls cover the config, select, insert, remove and update entry points. They also cover the early-exit paths in doOnSubNavigationBar, removeChip, selectChipOnLayout and insertChip. The chip click handler logs when it cannot get an actionId or a webview. The nested ChipDiff logic logs in calculateDiff and in the operation check. None of these calls affects control flow. They sit beside early returns and beside loops that dump the old and new chip lists.

The other screens changing with this one all switch their import and calls from Logger to Logger4. The set includes the clinical notes view model, the caption multitask view model and the role change dialog. If this handler stays on Logger, its output would probably be split from the rest of the app's logs. So this file has to follow. The handler only uses info, debug, error and warn, each with a tag and a single string. I need to confirm that Logger4 offers those four with the same signatures. The other files also use i and e, plus format-argument variants like "loadItems[%d, %d)". That suggests the surface matches, but I still want to check it before relying on a plain rename.

I'll do the straightforward swap: replace the import and every call site with Logger4. Kotlin could import Logger4 under an alias named Logger, which would touch one line. That would leave readers believing they are calling the old class, though, and a later grep for the old name would give wrong results. A small wrapper in this handler would add indirection that no other file uses. I'm keeping message text, tags and levels identical so that anyone filtering on "onSetSubNavigationConfig" or "calculate diff" still finds the same lines.

Behaviour has to stay the same.
- The early returns, for a null chip tab layout, a missing chip, a null actionId or a null webview, still return right after their error log.
- insertChip still rejects an index above chips.size or below -1, logging at warn.
- In the operation check, an insert outside 0..mirrorList.size still logs and leaves only that iteration through return@forEach, without aborting the whole check.
- The debug loops in rebuildChips and calculateDiff still iterate the lists whatever the log level.

The ChipDiff code is nested inside the handler's file, so it resolves the logger through the same file-level import. One import change covers it, as long as I update every call inside it too.

After editing, I'll search the file for any remaining bare "Logger." reference. That would either fail to compile once the import is gone or silently bind to something else. The same search should run across the rest of the module, since other files change alongside this one and the old class may still have users that need the same treatment.

A logging swap like this doesn't lend itself to behavioural tests, so compiling is the main check. Existing handler tests, if there are any, should still pass unchanged. Those would cover the diff result from ChipDiff.calculateDiff, isOperationsValid rejecting out-of-bound inserts, and insertChip ignoring an index outside -1..chips.size. If Logger4 can be faked in tests, it would be worth asserting two things. Removing an unknown actionId should log at error with the "removeChip, can't find" message, and selecting the already-selected chip should log "already select" at info without calling selectChip.